The in-game request test for microphone and camera does not behave like a player on a real phone. It grants the microphone and camera permissions before the app starts, so the system's permission dialogs never appear. It also sets up a single front camera at id 0, while the game asks for camera 1. I want the happy path to let the player allow each request as it comes, one after the other, against a device that has a back and a front camera. Then the test checks the flow players actually go through, including a second request after the first is answered.

Right now `gameSideRequestsReachTheDevice` calls `grantPermissions` for RECORD_AUDIO and CAMERA up front and then `addFrontCamera`. That helper registers one CameraInfo facing front at index 0 through ShadowCamera. The 6085 and 6623 steps then run with everything already granted, and no dialog is ever answered. `unsafeOrRefusedRequestsAreNotCarriedOut` also calls `addFrontCamera`, even though that test is about refusals. So the tests build their own small camera world, and the success path never touches the permission flow.

I want the success path to send "allow" after the 6085 step and again after the 6623 step. That is two requests answered in a row. The catch is in `AppStart.answerPermissions`: it calls `onRequestPermissionsResult` on the activity directly. Going by Activity's own bookkeeping, that probably never ends the pending request, so the activity's second `requestPermissions` would likely be dropped and the camera request would never show. The harness should answer the way the system dialog does. It should build the REQUEST_PERMISSIONS result intent with the names and results and hand it to the activity's `dispatchRequestPermissionsResult` through ReflectionHelpers, since that method isn't public. That closes the request so the activity can ask again.

The camera setup belongs in `AppStart.start` as well, not in a helper each test has to remember. A typical phone has a back camera at id 0 and a front camera at id 1. Registering both there, using the facing constants as the ids, matches the `cameraId` 1 the game sends. Every test then gets the same device, and `addFrontCamera` and its Camera and ShadowCamera imports can go. The refusal test keeps working: it still asserts the CAMERA request, answers "deny", and expects no `setCameraEncodeConfig`. Its cameras now simply come from the harness. The upfront grant goes too, because each allow step now does the granting.

The test should pin down that with no permissions granted beforehand, allowing the microphone request leads to `sendAudioPCMDataToGame` calls. It should also pin down that a second request, for the camera, is actually asked and, once allowed, gives exactly one `setCameraEncodeConfig`. The screenshot part of the test stays as it is: it still needs its bitmap file and still expects the "saved to album" toast.